The data-binding implementation classes, such as ItemBuyBookChapterBindingImpl, call into ViewDataBinding through one- and two-letter names like J, g0, V, L and i. These names say nothing about what the calls do. That makes the bindings hard to read, check, or maintain. The wanted outcome is that these classes use the standard, descriptive data-binding method names, with no change in behaviour.

Right now the constructor maps the view tree with ViewDataBinding.J(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls g0(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls V(). The class also overrides L, which always returns false, and i, which only clears mDirtyFlags under the lock. From the argument shapes and call order, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Each of those is the descriptive data-binding name I want to call or override. The same short names show up in sibling bindings like ItemVipMoneyBindingImpl, ItemBookVoucherBindingImpl and DialogBottomReportBindingImpl, so the fix has to cover all of them together.

I'm choosing to rename the calls and overrides in place, not to add wrapper methods that forward the old names. Wrappers would leave two names for every operation. Because L and i are overrides, renaming them only works if ViewDataBinding itself declares onFieldChange and executeBindings as the abstract hooks. Otherwise @Override fails to compile, or the framework never calls the new methods. I still need to check that the base class and every other subclass agree. The logic itself stays the same: the slot count 3, the clItem.setTag(null) call, the dirty-flag values, and onFieldChange returning false. A test should inflate the layout, confirm clItem is the root with no tag, and confirm that executePendingBindings leaves hasPendingBindings false.